OSInfo still calls its reactive pipeline and the APK channel reader through short, unreadable names like h_2, c_2, M, c0 and O. A reader can't tell what they do without tracing into other code. Other classes are moving to the standard RxJava and library names. OSInfo should use them too, so the JSON caching and channel lookup read plainly and behave exactly as before.

Today getCurrentApkChannel reads the "channel" value from the APK at getPackageCodePath through c_2.c. If that yields nothing it falls back to "google". Later, after clearing alg and rec_id, the class builds toJSONObject(), maps it to a string and caches the result in jsonString. The chain runs off the main thread and delivers on the main thread, but every step is spelled L, M, c0, O and b against h_2, i.a.b0.a_2 and i.a.u.b.a_2. These map directly onto Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The channel reader becomes ApkChannelReader.readValue with the same file and key. Other classes are already switching to these same io.reactivex names, so I do the same here rather than wrapping the old calls.

This is a rename with no change in behaviour. The order of operations, the schedulers and the empty-channel fallback all stay the same. One subtlety to keep: toJSONObject() runs eagerly on the calling thread because of just(). Only the toString and the assignment happen on the scheduler, so nothing moves thread. I need to confirm the ApkChannelReader class and the RxJava artifacts resolve on this module's classpath. A test should check that the channel falls back to "google" when the read returns empty, and that jsonString ends up equal to toJSONObject().toString() once the main looper runs.